Several adapter and view holder classes spell out library types by their fully qualified names inline, even where the type is already imported nearby or could be. This makes signatures long and hard to read. Use the short names through imports, with no change in behaviour.

In ContentListViewHolder, setData installs a fresh anonymous loader on contentAdapter each bind. That loader is typed as the fully qualified com.chad.library.adapter.base.PageLoader<BaseItem>. Its load method passes item.getContentList() to the PageCallback helper. PageCallback and BaseItem from the same package family are already imported, so the long name stands out for no reason. The same pattern appears across the project: MainContentAdapter, MainMineFragment, MainExchangeFragment, VoucherAdapter and the message adapters all write BaseQuickAdapter, BaseViewHolder or BaseItem by their full package.

The fix is purely textual. I add an import for PageLoader and use the simple name, so the anonymous class and its load override stay identical. Before adding the import, I need to check that no other PageLoader type is already imported or defined in this file's package, which would make the short name ambiguous. A wildcard import or leaving the names as they are would both be worse for readability. No behaviour changes, so the test that matters is that everything compiles. Existing list loading for the nested content should also work as before.